The playback API uses names with unclear numeric suffixes: pause2, seekTo2, seekStart2, seekStop2, isPlaying2, prepareAsync2, getCurrentPosition2 on the Player contract, and release3, setDataSource2, setFadeIn2, setFadeOut2, setVolume2 on the audio player. Callers have to remember which suffix goes with which method, and Kotlin callers end up reading properties like currentPosition2. The goal is plain, conventional names across the Player interface, its implementations and the controllers that use them. Playback, seeking, fading, volume and release behaviour must stay exactly as it is today.

The controller holds a player and drives it through suffixed methods. onTick reports getCurrentPosition2 unless a seek is in progress. onPause calls pause2 and then the base pause. release calls release3 and then nulls the player, context and listener. seekTo2 wraps any target past the duration back to 0. onResume restarts from 0 inside a seekStart2/seekTo2/seekStop2 bracket when the position is within 200 of the end. Loading calls setDataSource2 and prepareAsync2 only when the path changes. stop calls the player's stop only when isPlaying2 is true. None of this logic is wrong. The problem is the naming. The suffixes carry no meaning, they differ between methods (release3 next to pause2), and they force readers to check which variant is the real one.

The root of it is the Player interface and the players behind it: AudioPlayer, VideoPlayerV2 and CoVideoEditor. Their public methods were suffixed, probably to keep them apart from the private native methods with the same base names. Those natives take the handle as a leading long parameter (pause(long), seekTo(long, long), setVolume(long, float), release(long)). Java resolves overloads by parameter list, so the public pause() and the native pause(long) can share a name without clashing. That means I can rename in place and don't need some other disambiguating scheme.

I'm renaming rather than adding plain-named aliases that forward to the suffixed methods. Aliases would leave two spellings of every operation, and the confusion is exactly the thing I want gone. The interface, the three implementations, this controller and EditorPlayer all have to move together, or the overrides stop matching. EditorPlayer reads currentPosition2 as a Kotlin property, and that becomes currentPosition. The comments that name the old methods need the same fix, such as the seekWithStartStop notes and the detachPlayerCallback doc that mentions CoVideoEditor.release2. The controller's own override seekTo2 belongs to PlayerBase and is not part of this rename, so it keeps its name.

Name resolution in the controller is the subtle part. Once pause, stop and isPlaying are plain names, an unqualified call could bind to the controller or PlayerBase instead of the player. In onPause the explicit player?.pause() is followed by the base pause(), and the qualifier is what tells them apart, so it has to stay. In stop, the block is player?.run { if (isPlaying()) stop() }. Inside run the player is the innermost receiver, so both calls should still resolve to the player, as they did before. If PlayerBase also declares an isPlaying, the call still binds to the innermost receiver, but I'll check that. The player here is probably an AudioPlayer, given release3 and setFadeIn2 were available on it, so its setDataSource(String) must not be confused with the native setDataSource(long, String). The parameter lists keep them apart.

Any other callers of the old names outside these files will stop compiling, which is useful here because the compiler finds them. I still need to search for reflective or JNI references by name. The native side should only see the private natives, whose names don't change.

Tests should confirm that behaviour is unchanged. seekToOnce and the onResume wrap must call seekStart, seekTo and seekStop in that order. seekTo2 past the duration must seek the player to 0. stop must call the player's stop only when isPlaying reports true. onPause must pause the player before the base pause. After release, later scheduled calls must see a null player and do nothing. A fake Player that records call order covers most of this.